The bullet sprite draws the wrong colours. It should be a 3×3 dark red square (0xAA0000) with a bright red centre pixel (0xFF0000), but the colours never show up, so shots look wrong on screen. The shot should look as designed, and a test should catch any regression.

Bullet builds its shared 3×3 image lazily when image is null. It calls image.getGraphics() separately for setColor and for each fillRect. In this graphics implementation every getGraphics returns a fresh context that starts with black as its colour, so each fillRect runs on a context that never had a colour set. The colour set just before it is lost, and the sprite comes out black instead of red. The fix is to take one Graphics from the image and make all four calls through it, so each colour applies to the fill that follows. I'll leave a short comment there so nobody folds the calls back into chained getGraphics calls. The per-bullet Image2D wrapping stays as it is.

In BonusTest, once the gun has fired and two bullets exist, I'll read the static unnamed.Bullet image, pull its 3×3 pixels with getRGB, and mask off alpha. The corner pixel should be 0xAA0000 and the centre 0xFF0000. That covers both fills and the order they run in.